The records module's visit writer still reaches Firestore through unclear, single-letter calls and imports its helpers from `app.common`. It should use the standard Firestore API and the shared `app.data` helpers, like the other visit writers. That keeps it readable and building against the same packages.

Right now `insertVisitFirestore` gets a reference with `FirebaseFirestore.f().a("visits").B()`, typed as `com.google.firebase.firestore.g_2`, and reads the new id with `j()`. What those names mean is unclear from the code. The pathology and investigation writers are moving to `FirebaseFirestore.getInstance().collection("visits").document()` and `DocumentReference.getId()`, and they take `AppUtils` and `DatabaseHelper` from `app.data`. So this file should match them.

The intent stays the same: create a new document reference up front so its generated id is known before the write and can be returned. I keep the fully qualified `DocumentReference` type to keep the edit small, and I switch the two imports to `app.data`.

The rest of the file still needs a look. The other repositories rename `FirestoreSyncer` calls such as `setDocument` to `createDocument`, and this file probably needs the same if it calls them. A test should check that the returned `visitID` equals the created document's id and that the map still carries `item_type` "61.".